The HTTP wrapper classes across the modules (school and major scores, provinces, major details, choose results, plus the nature-test, video and exam APIs) refer to the utility and networking libraries through short, unclear names such as d_2, l0, b_2 and c_2. That makes the request code hard to read, review and search, and it hides which library call is meant. I want these files to use the libraries' readable class and method names throughout, with every request sending the same endpoints, parameters, tags and callbacks as today.

Today ChooseApi builds each request through b_2 with short builder methods (h, w, p0, h0, d0, f0, D). It reads the app version through d_2.B() and skips empty search parameters with l0.m(...). fetchMajorDetails takes its callback as c_2<...>. Nothing about the behaviour is wrong. The problem is that nobody can tell from these names what the calls are, and the class comment repeats the opaque d_2.B(). The same pattern appears in NatureApi, VideoApi and ExamApi, so this is one coordinated rename across the modules rather than a fix local to this file.

The mapping I'm applying is the same in every file. b_2 becomes OkGo, c_2 becomes com.lzy.okgo.callback.Callback, d_2 becomes AppUtils with B() as getAppVersionName(), and l0 becomes ObjectUtils with m(...) as isEmpty(...). In ChooseApi that means the import block, every "appver" value, the three empty checks on subject, school and major in the search method, the fetchMajorDetails parameter type and the class comment. Callers that pass a SimpleCallback are not affected by the signature change. Anything that passes a c_2 into fetchMajorDetails or the other renamed signatures still needs a look to make sure it compiles against Callback.

I'm not rewriting every builder chain here. Most calls in ChooseApi keep the h, p0, h0, d0, f0 and D sequence and only get the class and utility names replaced. I do rewrite postChooseResult fully into post, params, tag and execute. That matches how the sibling files treat some of their POST calls, such as submitTestId and requestVideoToken. Converting every chain at once would mean checking each short method against its readable counterpart, which is more risk than I want in a rename. The chains I leave alone must still resolve on OkGo and its request builders, and I'll confirm that when building.

In postChooseResult the conversion has to keep the request identical. It must stay a POST to CHOOSE_RESULT. The keys cid, year and kq keep receiving subjectsId, provId and yearName in that same order. "app" and "appver" are still sent, and the context is still used as the tag before the callback runs. One point needs checking: "app" used d0 before, a different overload from f0, so params must have an overload that accepts whatever VipOpenHelper.getMjType() returns. Otherwise the value could end up converted differently. The pairing of key names to argument names in this method looks odd, but changing it would change what the server receives. It deserves its own look and doesn't belong in a rename.

Edge cases are mostly about keeping semantics. ObjectUtils.isEmpty must treat null and the empty string the way l0.m did, so that the search still drops blank subject, school and major values and sends the rest. AppUtils.getAppVersionName() should return the same string that d_2.B() did. Otherwise every request's "appver" silently changes, and that field travels with every call in all four API classes.

A test should record the outgoing requests and check the method, URL, parameter keys and values and the tag for each ChooseApi call. It should cover the fully converted postChooseResult, and in particular the "app" value, since its overload changes. The search method needs cases with null, empty and non-empty subject, school and major, to show that only the non-empty ones appear. Finally, I'll compile every module whose callers hand callbacks into the renamed signatures.